The home screen gives no way to choose the capture source (Root, Shizuku or MediaProjection), so users cannot switch modes from there. I want selectable chips on the home screen that save the chosen source and immediately update the session card's status line.

Today HomeScreen shows the session card, the setup steps and the "more" card, with no capture source selector. The session card already reads the store and configState, so it can reflect whatever source is saved. The missing piece is a card that renders the three chips. My plan is to reuse the existing session card content with store, configState and mode 3, probably the chip row, rather than write a new composable. Each chip has to write "root", "shizuku" or "media_projection" under capture_source in lsfg_prefs. It also has to update configState, not only the prefs, or the session card keeps showing the old mode until recomposition happens for some other reason.

In HomeScreenTest I want a test that clicks each chip in turn and checks the stored value. After the Shizuku click it should assert the text "Ready to start in Shizuku capture mode." to prove the session card follows. One thing to watch is that the click helper must hit the chip labelled "Shizuku" and not the session text that contains the same word.